A smartphone carried in the player's hand does nothing when used: it does not boot a computer or open its screen the way a placed computer does. Using a held phone should start it running and open its terminal, showing a Tier 5 computer with an ID.

Today the example game test drives the game with play commands such as placing blocks, holding items, waiting and using a position. It then reads back state with command, for example running "id" on whatever screen is open. Placed machines can be used this way, but a held smartphone apparently has no handler for being used. Nothing ticks it as a computer either, so there is no terminal for "id" to answer on. The phone probably needs a server-side computer instance tied to the item stack that keeps ticking while carried. That instance should get its ID on first run, and using the item should open its screen.

I'd give the phone its own computer that exists while it is held, rather than making the phone place a block. That way the phone stays portable. Edge cases are use with no prior run, a phone that was never assigned an ID, and clicking a block while holding the phone. The interaction should still open the phone, not the block. The test should place stone, hold the smartphone, wait, use the stone, wait, and then check that "id" reports Tier 5 and Computer #0.